The News tab's container currently hosts the ticket SDK page (TicketFragment), not the members list. The app never creates the members list, and the members-only menu rows land on a ticket page. The News tab should hold the members list (NotificationFragment), and the menu's members-only rows should open it and route on to their list. The ticket page should live only under the TICKET tab. Tests should name that tab TICKET instead of NF.

Today MainActivity builds mTabContainer_News with TicketFragment and looks it up by that class name when fragments are restored. So tapping the tab labelled NF, or a members-only menu row such as BLOG, shows the ticket SDK page. TicketTabFragment extends TicketWebFragment and carries its own my-ticket URI, base path and launch arguments. The members list only appears when a test pushes it into the home pager by hand. I'll point the News container at NotificationFragment, both where it is created and where it is found by tag on restore. I'll make TicketTabFragment extend TicketFragment and drop its duplicated URI handling, so the ticket page belongs to the TICKET tab. The tab's label and any navigation code that switches tabs by name probably need a look as well.

In this test I'll rename the NF tab to TICKET. The test should still check that the tab shows TicketFragment with its ticket_replace_base_fragment view. The menu test should check that BLOG opens NotificationFragment with "Hana's diary #1" in NewsListFragment. The members-list test should check that MOVIE routes on to ContentListFragment with "Music Video 1", and that back returns to the members list.